StatusNotifier is still written against the old StatusListener, StatusEvent and StatusSupport types. The GeoPackage encoder and tile database exporter use ILcdStatusListener and TLcdStatusEvent, so they cannot attach this notifier or register their listeners through it. It should work with the ILcd status API. Re-fired events should carry everything from the original except the source, which becomes the notifier's value.

Today StatusNotifier implements StatusListener, keeps a StatusSupport, and takes StatusListener in addStatusListener and removeStatusListener. In statusChanged it builds a new StatusEvent from the stored value plus the incoming ID, message, progress and blocking hint. The new tile export code is written entirely against ILcdStatusListener, TLcdStatusEvent and TLcdStatusEventSupport. TLcdGeoPackageModelEncoder holds a StatusNotifier of itself and probably registers it on the exporters it drives. That only compiles if the notifier implements ILcdStatusListener and accepts ILcdStatusListener instances. So I am moving the imports, the implemented interface, the support field, both listener methods and the statusChanged signature to the ILcd types.

For the re-fire I do not want to hand-copy fields again. The method comment says ID, message, progress and detail are kept. The current constructor call passes the blocking hint but not any detail, so that promise does not hold today. Copying the incoming event with TLcdStatusEvent.cloneAs, with value as the new source, should keep every field the event carries, including ones added later. It is worth confirming that cloneAs copies all of them. A test should fire an event with a distinct ID, message, progress, blocking hint and detail through the notifier. It should then check that a registered listener receives an event whose source is the notifier's value and whose other fields match the original, and that a removed listener receives nothing. Any other callers of StatusNotifier that still pass the old listener type will need updating too.